The spin-claim screen keeps its loading dialog and its stored-preferences helper in public fields with vague names (progress, dataStore) that do not say what they hold. Code that reads these fields from the activity is harder to follow. Rename them so their purpose is clear, with no change in behaviour.

SpinClimeActivity builds a LoadingDialog(activity, false) and an SData(activity) in its setup, stores them in the public fields progress and dataStore, and calls progress.showLoading() before sending the "Daily Spin Bonus" request. The problem is only naming: progress does not say it is a LoadingDialog, and dataStore does not say it holds the SData preferences. I am renaming them to loadingDialog and sharedData. Construction, the cancelable flag and the showLoading call stay the same. I am keeping plain public fields rather than adding getters, because helper classes reach straight into activity fields and the rename should be the only change.

Because the fields are public, any listener or callback that reads them from this activity, such as the one that probably dismisses the dialog when the claim request returns, has to switch to the new names. That still needs a search across the project. Other activities are being renamed in the same pass, so I need to match each reference to its own activity's field names. A clean build catches any reference I miss. After that I should check that the claim screen still shows the loading dialog and that it goes away on both success and failure.